The points helpers (student points, student level, point settings and its default pet) now live in a different top-level owner than `StudentService`. LogLocator's student lookup still calls the old owner. It should resolve against the current points API so the pet and rank lookup keeps compiling and working.

In LogLocator, the lookup for a given studentId calls `StudentService.getStudentPoints`, then `StudentService.getStudentLevel`. When there is no pet it falls back to `StudentService.getSettings().defaultPet`. Each call sits in a try/catch that wraps any Throwable with `RK.u(error)`. The points functions have moved to `PointsKt`, which also exposes `refreshTrigger`, `listRules` and `loadRanking`. ClassSelectionSuspendFunction is being pointed at that owner too. The comment helpers are moving the same way, from `Settings` to `StudentCommentsKt`, in CommentExcelUtil.

The fix is to retarget these three call sites and leave everything around them alone. The try/catch wrapping stays, as do the `rankLevelFor(points)` mapping and the null-pet fallback. I am not adding a shim on `StudentService`, since the other callers are moving rather than keeping the old path. I should still search for any leftover `StudentService` references to these functions. A test should confirm that points map to the expected `RankLevel`, and that a missing pet yields the settings' `defaultPet`.